The line-details test that checks the "No connection" message copies the whole navigation from the nearby list by hand, only so it can stop the server before the final tap. Tests that need a step just before that tap should reuse the shared navigation helper instead of copying it.

Today Screens.fromNearby sets the device position and does a first-run launch. It waits for the place name in the around-me recycler view and taps it. Then it climbs from that row's view up to the nearest ancestor with click listeners, taps the view with the given id inside it, and returns the next screen. withoutTheServerTheLineSaysNoConnection in LineDetailsJobTest needs the server gone between finding the row and the last tap, so it copies every one of those steps. That copy will drift from the helper.

I'll add an overload that takes a Runnable and runs it right after the parent walk and right before the final tap. The existing two-argument form will delegate with a no-op, so current callers keep the same behaviour. A general hook is better than a helper built just for stopping the server, because other tests may need a different last-moment step. The line-details test then calls the new overload with server.get().stop() and should still wait for "No connection" and "Retry" in the line_details_bottom_sheet.